The label in LabelContent builds its text alignment from the old `text.TextAlign` type. Alignment now lives in a dedicated app-level type. The label should use that type so it keeps compiling and stays consistent with the rest of the app's text code. Its rendering must not change.

Right now LabelContent creates `new text.TextAlign(3)` and passes it as the alignment argument to `material.TextComposables.text`. It passes it along with the label, a modifier capped with `widthIn` at 300, the color, the font size and a 22 sp line height. Alignment is moving to `app.textalign.TextAlignment`, so this call site needs to build that type with the same value 3. The value itself stays, because the label should keep its current alignment. The simplest change is to swap the constructor type and leave everything else alone. I don't add a conversion layer here.

What else has to change: the `text` composable's alignment parameter probably has to accept `TextAlignment` now. Every other caller that still builds `text.TextAlign` needs the same update, and I'll check those. The trailing masks 3120, 6 and 129520 track which arguments are provided. Since no argument is added or dropped, they should stay as they are. A test should render the label and confirm the alignment value 3 still reaches the text composable and lays out the same as before.